The subroutine sequence set breaks when it holds file-list entries. Sequences added through addSubSeq or initializeSet are stored as FileListDO entries, so looking one up by name fails with a ClassCastException. The caller gets null instead of the sequence. Looking up a sequence by name should work whichever way the entry was added, and should return the sequence as stored in the database.

Today SubroutineSequenceSet takes whatever getCPOSSingle returns and casts it to SubroutineSequence. The existing comment says that a FileListDO added by addSubSeq or initializeSet makes that cast throw. The cause is that CPOSSet's list is mixed: name lookups treat its entries as FileListDO, while id lookups, deletes and modifyCPOSSingle treat them as CPOSSingle. I could guard the cast with an instanceof check in this class, but that would only turn the exception into null.

The better fix lives in the base class. CPOSSet gets member accessors that serve both kinds. A FileListDO member is resolved through an overridable row reader, keyed by workspace, obsType and name. In this class the reader asks DBBroker for the subroutine sequence row. If the row exists it wraps it in a SubroutineSequence; if not, it returns createSpaceForCPOSSingle(), so a missing row gives an empty sequence rather than null. I also need to check that wsId is actually set when the set is initialized. ObservationSequenceSet gets the same override. A test should add a sequence through addSubSeq, then fetch it by name and confirm it is a SubroutineSequence carrying the database row's data. It should also confirm that a name with no row yields an empty sequence.